Helper classes reach activity state, such as ScratchActivity's view binding and MainActivity's loader and app info, through static companion wrappers that only return a property. This adds indirection without purpose. Helpers should read these properties directly, and the pass-through wrappers should go away.

ScratchCountDownTimer calls ScratchActivity.getBinding(activity) twice: in onTick to set the "Try Again In … Seconds" text, and in onFinish to hide scratchTimerText. getBinding does nothing but return activity.binding. MainActivity's progressDialog and getAppInfo wrappers are the same kind of pass-through, returning loader and appInfo. Since the timer already holds the ScratchActivity instance, activity.binding reads more plainly. It is also the same object, so behaviour does not change, including the truncating seconds display and the order in onFinish (credit points, update UI, toast, hide text, then pickRandomPoints).

I am deleting the wrappers rather than keeping them as deprecated aliases, because they add nothing. That means every caller has to move at the same time: ScratchClickListener's scratchCard background call and the MainMenuListener menu branches that show and hide the loader and open appInfo URLs. Otherwise the build breaks. Direct access requires binding, loader and appInfo to be visible to these classes. Probably they already are, because the wrappers read them from the companion, but that needs a check. A compile plus a quick run of the scratch timer is enough to confirm it.